The Hilt base classes for these fragments build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That couples each fragment to a view-side internal class. Fragment context wrapping should go through the fragment component manager's own entry point, the same way in every fragment's Hilt base class.

Right now each Hilt base class creates its wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it wraps super.getContext() together with the fragment, but only while componentContext is null, so the first attach sets it. In onGetLayoutInflater it wraps the original inflater plus the fragment and clones the inflater into that wrapper. Constructing the view manager's nested class directly ties fragment code to how that class is built. Going through FragmentComponentManager.createContextWrapper, with the same arguments, puts the choice of wrapper in one owner. It also leaves room for that owner to change how wrappers are made without editing every fragment.

Nothing else in these methods moves. The null guard stays, the disableGetContextFix read from the base context stays, and the inflater still gets its own wrapper separate from componentContext. Every generated fragment base class has to be switched the same way. The FragmentComponentManager import still needs checking. The ViewComponentManager import may become unused, so that needs a look too. A test should check that the fragment's context and its inflater's context still unwrap to the fragment and its host activity.